Our composable layout code calls node-setup helpers from a class named `eit` in `app.fetch`, with methods `l` and `I`. These names tell a reader nothing about what happens when a layout node's measure policy, composition locals and modifier are written. The task is to give these helpers clear, descriptive names and to use them everywhere the `eit` names appear today. Rendering behaviour must not change. This matters because the same pattern repeats across many screens, and each one currently makes the reader stop and guess.

In each layout body, the code first chooses between creating or reusing the node. It then calls `eit.l(composer)` to get a `Composer` it can update. After that it calls `eit.I(updater, value, setter)` three times: for the measure policy, for the resolved composition locals, and for the modifier, each with the matching `ComposeUiNode.Companion` setter. The composite key hash is handled inline. It is written only when `getInserting()` is true or `rememberedValue()` differs from the new hash. The trouble is naming, not behaviour. `l` wraps the composer and `I` applies a value through a setter, which is the constructor-and-set shape of the Compose `Updater`. So I rename the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`, matching the names used by the `Dp.constructor_impl` call that already exists nearby.

I'm renaming the existing helpers rather than inlining their bodies at every call site. Inlining would copy logic into many files, and it would risk drifting from whatever equality check `set_impl` probably does before applying. The rename has to be applied in one pass: the helper declaration plus every file that imports `app.fetch.eit`. That covers this picture-preview screen, the bottom sheet, the card-number row, the settings singleton, the HTML tag row, the receipt section, and other files I still need to find with a search. Any leftover import will fail to compile. I leave the inline key-hash block alone. To check the result, a screenshot or UI test should show the preview box and the other layouts rendering the same as before, and a build should find no remaining references to `eit`.